The connection runnable in the device detail screen still calls helpers and library types through short, meaningless names: g5.e_2.s for the null check, r_2 and k for LiveData, a7.b0_2.u for building a string, a7.i_2 and o() for the peripheral and its name. It also imports the peripheral wrapper from the wrong package. Anyone reading or changing the connect-failure and identification paths has to guess what each call does. The code should read plainly and behave exactly as it does now.

ConnectionRunnable has two branches. Kind 0 reports a failed connection. It builds "Can't connect to " plus the peripheral's name, with the text null when there is no peripheral, and sets an Error state with close set to true. The default branch starts by identifying the product when a peripheral exists. Every helper and library call goes through a name I can't read. In the sibling classes (DeviceDetailObserver, DeviceDialogListener, DeviceActionListener) the same names are already being mapped to what they mean: g5.e_2.s is Intrinsics.checkNotNullParameter, k on a LiveData is setValue, o() on the inner peripheral is getName(). This file should use the same mapping so the package reads consistently.

The outer wrapper now lives in ble.BlePeripheral, so the import moves there. Its inner peripheral field becomes app.bluetooth.BlePeripheral, which is a different class that happens to share the simple name. I am writing the inner type fully qualified to keep the two apart, rather than renaming either class, because that would ripple into other files. connectionState becomes MutableLiveData, and the string-builder helper is referenced as app.bluetooth.ServiceRegistrar.newBuilder. I still need to confirm that this helper returns a StringBuilder already seeded with its argument.

Behaviour must not change. That covers a null peripheral, a null inner peripheral, the appended "null", and close staying true. A test should drive kind 0 with no peripheral and with a named one. It should check that the Error message is exactly "Can't connect to null" or "Can't connect to <name>", and that close is true.